When manifest.json leaves out one of the SSL passwords (truststore, keystore or key password), building the Kafka client properties fails with a NullPointerException. A missing password should be left unset so the configuration still loads. Setups that do not use all three passwords should then work without having to supply dummy values.

Right now the configurer copies the three SSL passwords from CertKeyConfig.getCertKeyMap() straight into a Properties object. Properties is a Hashtable, so put rejects a null value. When manifest.json has no entry for, say, ssl.key.password, the map returns null and the whole property build throws. The existing comment even names this failure, so the behavior is known but not handled. I'll add a small static helper, putIfNotNull, that only puts the key when the value is non-null. That's simpler than filling in an empty string. An empty string would still set the key, and the SSL layer would probably read it as a real, wrong password rather than as "no password". I'm leaving putValue alone. Other keys such as sasl.mechanism still use a plain put, and whether getProperty can return null for them still needs a look.

Edge case: an empty-string password is not null, so it is still passed through unchanged. A test should build the properties from a cert-key map that lacks one or more of the three passwords. It should check that no exception is thrown, that the missing keys are absent, and that the present ones keep their values.